Login state checks across the app compare `Config.App.status()` against the bare numbers 1 and 2. Readers can't tell what those values mean, and a typo in one of them would pass unnoticed. Every read and write of the app status should use named values, so the meaning is clear at each call site and the checks are easier to audit.

In this home fragment, three places check whether the user is logged in by testing `Config.App.status()` against the literal 2. `showNotifyCounts` resets the customer-service count when the status isn't 2. The recommend callback shows gift courses only when it is 2. `showSceneInfo` shows `mEnterGroupBtn` for freshmen only when it is 2. Elsewhere the code writes 1 after logout, after a failed login and on leaving the guide, and writes 2 after a successful login. So 1 means "no user" and 2 means "has user", but nothing in the code says so.

I'll refer to `Config.App.STATUS_HAS_USER` and `Config.App.STATUS_NOT_USER` instead of the literals. Every comparison and every `setStatus` call site has to switch together, including the Kotlin callers, so no stray literal is left that disagrees with the names. The constants must keep the values 2 and 1 so stored status and behavior don't shift. This is a rename, so the `==` and `!=` directions stay exactly as they are. A check that the constants equal 2 and 1 is enough to pin that down.